In the favourites screen, every removal path (a single item, the selected items, clearing invalid goods) calls a presenter method named `collect`, although it actually cancels favourites. The name reads as the opposite of what happens. It should say "cancel collect" so the removal flows are not misread or misused.

`CollectPresenter.collect(CollectRe)` already forwards to `payApi.cancelCollect` with a `CollectOperationCallback`, so its behaviour is right and only the name misleads. `MyCollectActivity` calls it in three places. The first is the single-item action, which wraps the item's `likeId` in a list. The second is the multi-select removal, which runs only when `goodsBeanList` is non-empty and otherwise shows a toast. The third is clearing invalid goods, which runs only when the list is non-empty. I rename the presenter method to `cancelCollect`, matching the API call it wraps, rather than adding a second method or keeping `collect` as an alias that would leave the confusion in place.

Every caller has to move to the new name. Other callers outside this activity probably exist and still need a search, or they will fail to compile. Request construction, the empty-selection guards and their toasts stay as they are. A test only needs to confirm that each of the three flows still reaches the cancel API with the same request.